Across the game SDK module, the import of AppContext (and often android.widget.Toast) sits at the top of the import block, out of order. It looks like it was prepended by hand. The imports should be put back into the project's usual grouped, alphabetical order, so files stay consistent and later changes produce clean, minimal diffs.

In this fragment, com.dalnonor.game.sdk.AppContext is the first import, placed right after the package line and ahead of the android.* imports. Many other activities, fragments and dialogs in the module have the same problem, and often android.widget.Toast sits up there with it. The behaviour is fine. Java doesn't care about import order. But the layout breaks the grouping the rest of the file follows, and an IDE "optimize imports" would rewrite these lines anyway, adding noise to unrelated changes.

The fix is to move each import to where it belongs. AppContext goes inside the com.dalnonor.game.sdk run, alphabetically, here between the adapter imports and AttendResult. Toast, where present, goes into the android.widget group. I am not adding wildcard imports or changing anything else. I need to check that no import gets dropped or duplicated. A compile of the module is the real test. No behaviour changes, so no new tests are needed.